Each server call in HttpCall should give its listener exactly one answer. Today a listener can hear both "failed" and "succeeded" for the same request. This happens when registration parsing fails, and when the info-response parsing or date parsing fails. A non-success status that still has a body gives no answer at all. Screens waiting on these callbacks can then act twice or hang.

Right now the register callback catches a parse exception, calls onNegativeInput, and then falls through to the log and onPositiveInput, so both fire. The same fall-through happens in the method that parses the info response: after the first catch, and after the ParseException catch around the date parsing, execution reaches the final onPositiveInput. In the get-info callback, a response with a body but without isSuccessful() skips both listener methods. The root cause is that the catch blocks report failure but do not stop the flow. The branches are also not exhaustive. The simplest fix is to return right after each onNegativeInput in those catches, and to add an else that answers negatively where a branch was silent. An else is also needed on the register path when its outer condition is false, which otherwise falls through to onPositiveInput. I prefer early returns over restructuring into a single result flag because the code is already written as sequential steps, and a return keeps each failure point local. The misleading comments need to change too.

Tests should check that each path calls exactly one of the two methods. Those paths are register with malformed data, register with the outer condition false, an unsuccessful status with a body, and an unparseable date. A valid response should still produce only onPositiveInput.